The contact channel table's create statement declares the channel name column as an integer, although channel names are text. The table should store channel names as text so the schema matches the data and name values are handled and compared as strings.

The create-table string in ContactChannelModel builds every column from the COLUMN_NAME array. CHANNEL_NAME is declared " INTEGER", like its neighbours. SORT_LETTERS is already " TEXT". This looks like a copy-paste slip. In SQLite, a column with INTEGER affinity still accepts non-numeric strings. However, a name that looks like a number will probably be converted to an integer on insert. That can drop leading zeros or change the string, and sorting or comparing by name will not behave as text. The fix is to declare CHANNEL_NAME as " TEXT". The other columns keep their types and the primary key is untouched.

This string only runs when the table is created. Existing installs probably keep the old column affinity until the database is rebuilt. So I still need to check whether the open helper's version should be bumped or the table recreated. A test should create the table, insert a numeric-looking name such as one with leading zeros, and check that it reads back unchanged as a string.